The catalogue job tests are unreliable because of the app's opening advert. Today every test in this class resets the once-per-process "already shown" flag, so the advert dialog can pop up during any test that opens home. Tests that read the latest dialog then read the advert, or a loading dialog, in place of the one they expect. The advert should appear only in the test that checks it. That test should also wait for the advert to arrive before asserting on it. Dialog text checks should not depend on which dialog happened to open last.

Right now the per-test setup in this class reaches into CoopenFragment by reflection and sets its static isAlreadyShow to false. So every test starts in a state where the opening advert will show once home comes up. Only j04_j19_advertsOpenWhatTheyName cares about it. Everywhere else it is noise: an extra dialog that can open after the one under test. dialogTexts() takes ShadowDialog.getLatestDialog() and asserts it is non-null, so it picks up the advert or a loading dialog instead of the expected one.

The better default is the opposite one: treat the advert as already shown unless a test asks for it. AppDriver.startServer() is already the shared per-test starting point, so the flag reset belongs there. I'll move the reflection into a small AppDriver.openingAdvertShown(boolean) helper, since the fragment still has no reset member. startServer() calls it with true. The advert test calls it with false before home(). The advert test also polls with waitFor until coopen() is non-null, because the dialog probably opens some time after home() returns and not right away. With that, this class no longer needs its own reflection or its CoopenFragment import.

Changing the default alone would not make dialogTexts() robust, because loading dialogs can still land after the target dialog. So it should collect texts from every dialog in ShadowDialog.getShownDialogs() that is still isShowing(). Dismissed dialogs that remain in that list must be skipped. Dropping the non-null assert means an empty screen gives an empty list, and the caller's text assertion fails instead, which is still a clear failure. The tests should pin down two things: the advert shows only when it is requested, and dialog text checks pass even when another dialog is on top.